The patient merge HL7 handler creates a database connection object for each message but never releases it, on success or failure. Under steady traffic this leaks resources. Every processed message should give back its connection, whatever the outcome, before the handler returns or rethrows.

Right now the processing method declares a DtoConnect inside the try block, calls create() on it, and uses it for the merge work. Nothing ever calls remove() on it. Because it is declared inside the try, the finally block, which currently only calls log.log(), cannot even reach it. So each merge message leaves a connection behind, and this happens both on the normal path and when an exception is rethrown.

I'll hoist the declaration next to Message m, initialise it to null, and assign it inside the try. The finally block then calls remove() when conn is non-null. I'm putting the cleanup in finally, rather than adding remove() calls before each return or throw, so that one place covers every exit. I wrap remove() in its own try/catch that swallows the exception. That way a failing cleanup can't mask the original exception or skip log.log(). The null check covers failures that happen before the connection is constructed, such as segment lookup errors. A test should check that remove() runs once after a successful merge and once after a failing one, and that log.log() still runs.